The "createorgupdate" button on the data-update maintenance form does nothing useful. After the operation runs, the user only gets a "not available" notice. The button should carry out the create-org update on the current view, so maintainers can run that repair from this form.

Today the operation switch in DataUpdateFormPlugin sends "createorgupdate" to DataUpdateHelper.updateCreateorgupdate(view). Like its sibling helpers, that method only calls showNotAvailable(view), so the button is a placeholder. I want the real logic to live in the form plugin as doCreateOrgUpdate(), which has direct access to the view and its model. The alternative is to fill in the static helper method. I prefer the plugin because this routine probably needs more of the form's state than an IFormView parameter conveniently gives. Once it moves, the helper's updateCreateorgupdate has no caller, so I delete it rather than leave a dead stub. The class comment should also say that this key now runs doCreateOrgUpdate.

The other cases, such as accountorgupdate and repairinvoiceimage, stay routed to the helper. Unknown keys still do nothing. I still need to check whether anything else calls updateCreateorgupdate before removing it. A test should confirm that the "createorgupdate" operation triggers doCreateOrgUpdate and no longer shows the not-available message. It should also confirm that the neighbouring keys behave as before.